LeadListTask sometimes gets an HTTP 2xx reply that carries no body, and then passes a null result on to its callback instead of a failure. An empty reply should be reported like any other failed call, with status false and the unable_to_connect message. That way callers never receive a null lead list response.

Right now LeadListTask asks WebServiceManager for the lead list. It builds a local failure response with status false and unable_to_connect only when the Response is null or isSuccessful() is false. Retrofit can hand back a 2xx with body() null, for example on an empty payload. In that case the else branch probably just takes body(), so the callback gets null and likely dereferences it. I'm adding body() == null to the same failure condition. This keeps the single existing fallback path instead of adding a separate null check after body() is read.

The same pattern appears in the other tasks: news feeds, inventory, localities, states, districts, add lead, dashboard counts, update profile, register partner and login OTP. They all get the matching guard, and the positive-form checks in those tasks get it inverted. The comment here still mentions only null and non-2xx, so it could be updated to include an empty body. A test should pin down that a 2xx with a null body yields status false with unable_to_connect. It should also pin down that a 2xx with a body still passes through unchanged.